ClearTextView's strike-through drawing is hard to read. It sets its colour with a raw integer, -16776961, and it names the measured text width `len`. Readers have to work out that the number is blue and that `len` is a pixel width. The wanted outcome is self-explanatory code with exactly the same rendering.

When enabled, onDraw takes the view's paint and sets it to -16776961, which is opaque blue (0xFF0000FF). It casts getText() to String and measures it into `len`. Then it draws a line through the vertical middle, either ending at the right padding when the gravity equals 21 or starting at the left padding otherwise. I want the colour expressed as Color.BLUE, which has the same value, so I need the android.graphics.Color import. I also want `len` renamed to textWidth, since it holds a measured width in pixels, not a character count. The same kind of cleanup is going on in other views, such as FMToast and CustomPhotoView.

I keep this strictly behaviour-preserving. I leave the gravity comparison against 21, the stray getGravity() call and the String cast as they are, even though the cast would fail on styled text. Changing the cast would alter behaviour, and all of those belong in a separate change. A test, or a visual check, should confirm that the line is still blue and has the same endpoints for both right-aligned and left-aligned text.